The serializer for singleton objects is being renamed from SingletonSerializer to ObjectSerializer, and the pair serializer base class is also renamed. The dependency injection test still casts the Settings provider's output to the old type, so it no longer compiles. It should follow the new name.

KindedProvider now returns ObjectSerializer for kinds 3, 10 and 13. Kind 10 wraps Settings.INSTANCE with the serial name "world.respect.shared.navigation.Settings". DependencyInjectionTest casts the result of KindedProvider((byte) 10).provide() to SingletonSerializer before it reads serialName. After the rename that cast either fails to compile or points at a class that no longer exists. The assertion itself is still correct. Only the type in the cast is out of date. I could weaken the check to instanceof on some common supertype, but I want the test to keep pinning both the concrete type and the exact serialName string.

The fix is to cast to ObjectSerializer and leave the rest of the test alone. ObjectSerializer probably still exposes serialName the same way. I'll confirm that when I compile. I also need to search the project for any other references to SingletonSerializer, and to the old PairLikeSerializer base, and update them to the new names.